The SMS verification callbacks no longer build. They read the phone number and country from the SMS input fragment as if they were observable holders, but the fragment holds them as plain values. The completion callback also calls an Intercom helper that no served Intercom version provides. The module needs to compile again, code verification has to keep working, and these classes should stay inside the module.

Right now the code-change callback passes three things to `smsCodeViewModel.verify`: the entered code, `fragment.phoneDigits.value!!` and `fragment.selectedCountry.value`. In `SmsInputFragment`, though, both are lazy properties. `phoneDigits` is a String read from the arguments with a "" fallback. `selectedCountry` is a `Country` cast from a parcelable. Both are also private, so I am making them visible in the fragment. The callback then reads them directly. I keep the `!!` on the digits, because the fragment's doc says a missing number falls back to "", so it should not fire. `SmsInputClickListener` calls `sendSms` with the same two values and needs the same fix.

`onComplete` casts `owner` to `Application` and calls `IntercomFcmMessengerService.c`. That helper does not exist, so the call cannot compile. I could look for a replacement Intercom API, or drop `OnCompleteListener` from the class. But nothing registers this object as a completion listener, so I keep the interface and leave `onComplete` empty, with a comment saying why. That also removes the Application cast and two imports that are no longer used.

`SmsInputFragment` is becoming internal, so I make this class internal too, to match its siblings. The other roles still cast `owner`, so a wrong owner still throws ClassCastException. A test should check that `verify` receives the fragment's digits and country unchanged. It should also check that `onComplete` does nothing and does not throw when the owner is not an Application.